Item images fetched from the network and written to the disk cache sometimes fail to display. This happens when the policy allows writing to the cache but not reading from it, because the network body is used up by the write. Failed PNG writes can also leave half-written temp files behind or leak the stream. Images should display reliably and failed writes should leave no partial files.

Today, after `saveToDisk(imageData, response)` runs, the code reads the image back from disk only when `NetworkPolicy.shouldReadFromDiskCache(networkPolicy)` is true. Writing to disk probably consumes the response body. So with a write-only policy, the later path is left trying to use a body that is already drained. I'll widen the condition so the disk read-back also happens when there was a body and `shouldWriteToDiskCache` is true. The existing block already closes the network body and reads from disk, so nothing else has to move. The other option is to buffer the body in memory before writing, but that doubles memory for large images, and re-reading the cached file reuses a path that already exists.

In the item image write, `compress` returns false on failure and the code ignores it. Also, if compress or flush throws, `fOut` is never closed and the temp file stays. I'll treat a false return as an IOException, close the stream silently in a finally, and delete the temp file unless the write completed. The rename then only runs after a good write. Tests should cover a write-only policy that still returns an image, and a failed compress that leaves no temp file.